The convenience constructors of NearestTargetGoal2 take parameters named clazz, b and b2. This means callers cannot tell which boolean controls the sight check and which controls the cooldown. Give them descriptive names so call sites are easier to read and mix-ups are less likely. Behavior stays the same.

NearestTargetGoal2 has two short constructors that forward to the full constructor. The full one already names its parameters targetClass, chance, checkSight, useCooldown and predicate. The three-argument form forwards with false for the last flag. The four-argument form passes 10 as the chance and null as the predicate. In both short forms, b and b2 hide the fact that the first flag is checkSight and the second is useCooldown. I only have to read the full signature to learn this, so I'll take the names from there: targetClass, checkSight, useCooldown.

This is a rename only. The argument order, the default chance of 10, the null predicate and the false default all stay the same. The forwarding call is updated to use the new names. I'm doing the same cleanup in AbstractTargetGoal, where b becomes checkSight or useCooldown and the field assignment uses the new name. Since Java parameter names don't affect callers, no other code needs changes. A test should build the goal with each constructor and confirm that the sight and cooldown flags still land in the right fields.